Users need to be able to open the privacy and terms pages from their profile and see each one's title and content. The data-binding mapper does not yet know the layout for this screen, so its binding cannot be created when the screen inflates. It should open like every other bound screen.

The mapper resolves bindings by layout tag strings such as "layout/fragment_request_details_0" in two parallel switches. The first turns a tag into a concrete binding instance for a component and view. The second turns the same tag into its R.layout id. The static page fragment passes R.layout.fragment_static_page to its HiltBindingFragment base and then calls getBinding(). That base probably inflates through data binding, so it relies on this mapper. Right now neither switch has a case for "layout/fragment_static_page_0", and the lookup for that layout has nothing to match. I will add the case to both switches, next to the request-details entry, so that the two stay in step. A case in only one of them would leave the tag resolving in one direction and not the other.

I am keeping the existing string-switch pattern rather than having the fragment inflate by hand. Every other screen goes through the shared base, and this one should too. One thing still needs a look. The mapper builds app.databinding.FragmentStaticPageBinding, but the fragment's generic type is StaticPageBinding, so I have to confirm these agree before getBinding() is cast. The "_0" suffix covers only the default layout; a landscape or other variant would need its own tags. A test should inflate the fragment with a title argument and check that a binding is returned and that the title is set. It should also check that looking up the tag gives back the fragment_static_page layout id.